The inline layout emission code in our composable lambdas materializes each node's modifier through a project-local helper, `ModifierMaterializer.materialize`, instead of the Compose UI library's own materialization. Every layout node should get its modifier resolved exactly the way Compose resolves it, so composed modifiers and composition locals behave the same as in stock Compose. This has to hold at every emission site, not just a few.

In both node-emitting branches of this lambda, the code reads the compound key hash and the current composition local map. It then passes the composer and modifier to `ModifierMaterializer.materialize` before fetching `ComposeUiNode.Companion.getConstructor()` and checking the applier type. That helper is our own indirection. Whatever it does, it is a second implementation of something Compose UI already provides in `ComposedModifierKt`. Any drift between the two means composed modifiers inside these nodes could see a different composer scope or locals than Compose expects. I'd rather call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same arguments in the same order, than patch or wrap the helper further.

The call site keeps its position between reading the locals and building the node. Only the materialization call changes. The applier check, the constructor lookup and the surrounding flow stay as they are. The same substitution is needed at every other emission site, both in this file and in the other layout-emitting lambdas and components. Each of those files also needs the `androidx.compose.ui.ComposedModifierKt` import. Once nothing references `ModifierMaterializer`, it can probably be deleted, but I still need to confirm that. A test should compose one of these nodes with a composed modifier that reads a composition local. It should assert that the local's provided value is observed, and that nesting inside both branches of this lambda still yields the same node structure.